On the AI song "续写" (continue) screen, the user drags a marker over the lyric lines to choose where continuation starts. That choice has no test. The continue point should be the end time of the lyric line the marker is dropped on, taken from the song's own lyric timings, and it should carry over unchanged to the next step along with the song. If it snapped to a line's start time, or got lost on the way to the next screen, the continuation would begin at the wrong spot. I want a test that fixes this behaviour in place.

The suite for AI song edits has a test for the ticket path: without a ticket, continuing opens the recharge sheet and no `suno/createExpendWorkTask` request goes out. Nothing checks what happens once the continue screen is open, which is the marker on `AiMusicContinueToWriteLyricView` and the position it produces. I want a test that uses the screen the way a user does: open it, drag the marker, press next.

I open the screen the way the edit menu does. I call `AiMusicAudioEditActions.INSTANCE.performEditAction` with `Action.CONTINUE` through the `opened` helper. A hand-built intent could quietly leave out extras the screen relies on. I build the activity with an `ActivityController` so I can pause, stop and destroy it in a `finally` block and not leave it running into other tests. The song comes from JSON. Its `data` field holds `customLyricTimings` of 0, 10, 20 and `customLyricEndTimings` of 9.5, 19.5, 29.5 for three lines. Because the start and end times differ, the test can tell whether the screen reports a line's end or the next line's start.

The tricky part is the touch geometry. The bubble's place is worked out while the view draws, so after idling the looper I draw the view once into a bitmap-backed `Canvas`, the way it would be drawn on screen. Otherwise the bubble has no position and the drag would hit nothing. I take the row height as 16 sp of text plus 35 dp. The bubble is 70 × 25 dp and sits 20 dp from the right edge, so I aim x at its centre, 35 dp in from there. The marker starts below the last line, so y is half a 35 dp row, plus three rows, minus 12 dp, minus `getScrollY()`. Subtracting the scroll keeps the touch on the bubble if the view has scrolled.

The drag is a down, two moves (half a row, then a full row up) and an up. I move in steps because a single jump could be read as something other than a drag, and the half step exercises tracking along the way. Dragging up one row from below the last line should leave the marker after the second line. So I expect `screen.getSeekPosition()` to be 19500 ms, the second line's end timing, rather than 20000, the third line's start.

The second half checks the hand-off. I tap the next button (`getBinding().f`) and read the next started activity from the shadow. It should be `AiMusicContinueToWriteLyricActivity`, carrying `key_start_time` of 19500 and a `key_ai_music` whose id is still "suno1". That pins the chain from drag, to stored position, to the next screen's extras. A test that only read the seek position would miss a regression where the value is dropped on the way out.

The file needs new imports: `Bitmap`, `Canvas`, `MotionEvent`, `ActivityController`, `shadowOf`, the view and helper classes, and `opened` from `CreateCenterTests`. Binding field names like `g` and `f` are unclear names, but they are what the binding exposes. If the sizes the test assumes (row spacing, bubble size and offset) drift from the view's real ones, the drag will miss. The test comments state the bubble's size and offset so a failure is easy to trace.